The generated SDT wrapper classes, including SdtTabsProperties_TabProperty, expose many members nothing uses. These include a remote-handle constructor, per-field SetNull/IsNull accessors that just reset to a default or always return false, an initialize overload that takes a remote handle and forwards to the plain one, and a typed Clone wrapper. This dead surface makes the classes harder to read and maintain. The goal is to trim each class to the members the project actually calls, with no change in behaviour for the code that remains.

Right now SdtTabsProperties_TabProperty carries members that add nothing. The (int remoteHandle, ModelContext) constructor only passes the handle to super. The Name and Hide SetNull methods reset the field to "" or 0. The IsNull methods always return false. initialize(int) just calls initialize(). Clone() only casts the result of clone(). Everything the class really needs stays in place: the no-arg and context constructors, the struct constructor, the Name and Hide getters and setters, initialize(), and setStruct/getStruct. That keeps the XML serialization and struct round-tripping intact.

The trimming is not uniform across the SDTs, and I want it that way. For each class I keep whichever constructor set is actually called. SdtConfig_Java, SdtWindowTypesValues and SdtHTMLPartition keep only the remote-handle constructor and drop their struct support. SdtTabsProperties_TabProperty, SdtMenusVariablesStructure and SdtQueryViewerItemClickData_Filter keep the context-based and struct constructors and drop the remote-handle one. An alternative would be to mark the unused members deprecated, but that keeps the clutter, so I delete them instead.

The risk is callers I haven't checked. Before deleting anything I need to search the whole project for calls to the remote-handle constructor, to the _SetNull/_IsNull methods, to initialize(int), and to Clone() with a capital C. Reflection-based or GeneXus runtime lookups by method name probably don't hit these, but that still needs a look. Callers that need a copy can use clone() from Cloneable and cast. The class is still Cloneable and Serializable. A test should build a TabProperty from a StructSdtTabsProperties_TabProperty, read Name and Hide back, and round-trip it through getStruct. It should also check that initialize() still leaves Name and sTagName empty.